Two things are wrong on the main and account screens. Tapping the tabs in the main screen's bottom navigation (Riwayat, Akun, and the home tab) does not switch what is shown in the main area. Also, after a request succeeds on the edit-profile, change-PIN, complaint, register and delete-account flows, pressing OK on the success alert should close that screen, but today it does not reliably do so. The PPOB payment step should also build its purchase from the product the user actually picked. The app's main navigation and these confirmations must work.

CallbackHandler is one class that serves many callbacks. The integer kind decides what target holds, and the methods that serve several kinds switch on kind and cast target, or the RequestCallback owner, to the type it expects. In onDismiss, the cases that finish a screen cast the owner to a specific holder type. Those are LoginHolder for kind 1, SplashHolder for kind 2, MainRefreshHolder for kind 7, KategoriClickListener for kind 10 and HapusAkunHolder for kind 5. These do not match the flows that create those kinds. Edit profile uses kind 1, change PIN kind 2, complaint kind 7, register kind 10, and delete account uses HapusAkunClickListener. A wrong cast probably throws instead of finishing the activity, and that is why OK leaves the user stuck. So I correct each cast to the click listener that really owns that kind. I do the same in onConfirm and in the account-deleted branch.

The success alert's OK button reaches this class through the error/retry listener interface. It calls retry(), not onDismiss(). I implement retry() by calling onDismiss(), so that both paths close the screen in the same way and the kind dispatch lives in one place. That also means any kind not listed still falls into onDismiss's default branch, which casts the owner to RegisterDownlineActivity. That default behaviour is unchanged.

For the bottom navigation, I could write a separate small listener class inside MainActivity. But the rest of the app already routes such callbacks through this handler with a kind, so I add onNavigationItemSelected here for kind 8, with target being MainActivity. It chooses the fragment by item id:
- nav_riwayat gives HistoryFragment.
- nav_akun gives MainAkunFragment.
- Any other id gives HomeFragment, so an unexpected id still lands somewhere sensible.

Each fragment is created once and kept on the activity, in historyFragment, accountFragment and homeFragment. That way switching back keeps the fragment's state instead of reloading it. The fragment is then put into main_frame with a replace transaction, and the method returns true so the tab shows as selected. The cast of target to MainActivity is unchecked, so this method must only be wired up with kind 8. Reselecting the current tab replaces the fragment with the same instance, and that needs a look to make sure it does not cause trouble.

Alongside this, several collaborators now go by their current names. ApiRequest becomes ApiRequest2 and FragmentHelper becomes ViewInflater. The listener interfaces become ResultListener (its callback is onResult), DialogCallback, ErrorRetryListener, DismissCallback, and Google's OnSuccessListener for the token callback. SplashResultRunnable becomes SplashCallback. The class signature and imports have to follow, and so does the payment-detail transaction that uses beginTransaction.

In the PPOB payment case (kind 25), the purchase reads the product from transaksiPpobActivity.detail. The chosen product lives in menu, so both the product id and the model passed to PaymentTransaction come from menu.

Other files need checking. MainActivity must expose the three fragment fields and register this handler with kind 8 on its BottomNavigationView. The menu and layout must define nav_riwayat, nav_akun and main_frame. Every place that builds a RequestCallback for kinds 1, 2, 5, 7 and 10 must pass the owner type that the casts now expect.

Tests should pin down several things. Each tab id must put the right fragment in main_frame. Selecting a tab twice must reuse the same instance. An unknown id must show home. For kinds 1, 2, 7 and 10, both retry() and onDismiss() must finish the owner's activity. For kind 5, the flow must clear the session and start LoginActivity with mainactivity set to false. Kind 25 must build its transaction from menu.